Code across the modules checks for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. Those call sites, including the pay-result message fallback in `RechargeCommand`, should use the standard `StringUtils` utility instead. One consistent helper is easier to maintain and avoids depending on the duplicate class.

In `RechargeCommand.getPayResultMessage`, a non-null `ChargeResp` is checked with `StringUtils2.isEmpty(resp.payStateMsg)`. When the message is empty, the method falls back to `CLoudPayStatus.getPayRespMsg(resp.payStatus)`. Otherwise it returns the server's `payStateMsg`. The same `StringUtils2.isEmpty` pattern shows up in many utilities and beans: phone masking, XML unescape, API error messages, login ids and others. So this is a codebase-wide switch to `StringUtils` from the same package, not a local fix.

The swap only works if `StringUtils.isEmpty` has the same semantics: true for both null and "", and no trimming of whitespace. I still need to check that, because a whitespace-only `payStateMsg` must keep being returned as-is rather than replaced by the fallback. Some callers cast to `CharSequence`, so the overload has to accept that. Any file that calls `StringUtils` without importing it will fail to compile and has to be updated too.

Tests should pin down three cases for `getPayResultMessage`: a null message falls back, an empty message falls back, and a non-empty message is returned unchanged.